The landscape static wallpaper details screen no longer builds against the updated base library and Koin setup that the sibling static and live wallpaper detail screens are moving to. It still uses the old base fragment package, the old ad helper location, the old Koin view model extension and accessors, and the old adapter and view holder signatures. I want this screen ported to the same APIs as its siblings. Its behaviour should not change: an empty title, a pager filled once data is ready, the saved position restored without animation, and the ad helper still optional.

Right now the fragment extends MYBaseFragment from com.prisanex.module.base and imports AdHelper from the ad package. It reads the ad helper with GlobalContext.get().koin.getOrNull(), and it reaches the data binding through wpBinding. It clears the title with title?.m(""), which is an unclear name. Inside whenDataReady it builds an anonymous CommonAdapter. That constructor call passes three extra integers (0, 0, 472) after the two variable ids and three trailing nulls, overrides a layout method called i(), and binds through a generic BaseViewHolder<ViewDataBinding>. The sibling static and live detail fragments are being moved to a newer base and adapter API, so this fragment has to follow or the module will not compile.

The move is mostly mechanical. MYBaseFragment now lives under com.cydeno.bechangedforfreed.module.base and exposes the binding as binding and the title bar as topBar with setTitle. AdHelper comes from helper, as it already does in the siblings. The Koin viewModel delegate moves to org.koin.androidx.viewmodel.ext.android. In the newer Koin, GlobalContext.get() returns the Koin instance directly, so I drop .koin and keep getOrNull(). That keeps statistics null when nothing is registered, and the start call stays skipped. I prefer getOrNull over the try/catch around get() that the static sibling uses. It already does what the comment describes, and it does not swallow unrelated exceptions. CommonAdapter now takes just the two ids, the item callback, the click callback and two nulls. The layout override becomes getLayoutId(), and onBindViewHolder takes a plain BaseViewHolder, the same shape the siblings use.

ViewPagerPageChangeCallback gets its own class that reads fragment.binding and fragment.viewModel. Those members have to be reachable from outside the fragment. That probably depends on how the new base class declares binding, and I still need to check it along with the viewModel delegate's visibility. AlbumItemCallback should also get a quick look, to confirm it fits the click slot of the new constructor. The per-bind LitePal lookup by url stays as it is. I am only moving it to the new holder type, so whatever it reads from the holder has to work with a non-generic BaseViewHolder.

The ordering inside whenDataReady does not change. The offscreen page limit is set first, then the adapter is attached, the page-change callback is registered and the list is submitted. The current item is set last, with smoothScroll false, so the restore index is still applied only after the adapter has items. If the data never becomes ready, the pager stays without an adapter, the same as today. I am not changing that here.

A test should pin down several points. The fragment should compile and inflate against the new base. The title should be empty. After data is ready, the pager should have an adapter whose item count matches wallpaperList, its offscreen limit should equal pager2OffscreenPageLimit, and its current item should equal currentPosition. It also needs to hold with and without an AdHelper registered in Koin: statistics is null and nothing crashes in the first case, and non-null in the second.